UiPresenterFactory2 has no constructor that takes the module and the subscription presenter provider, so its fields can never be set. It also calls a module provider method that no longer matches the module's naming. The factory needs to be constructible and to delegate to the right module method.

Today UiPresenterFactory2 holds a `module` field and a `subscriptionPresenterProvider` field, but nothing assigns them. Calling `get()` on an instance would probably hit a null `module` or provider. The static `provideUiPresenter` calls `module.provideVerifyPresenter(delegateDecorator)`. The sibling factories now call `...View`-style methods on ApplicationViewModule, such as `provideVoucherView`, `provideCastView` and `provideReceiptView`. So the module's naming has probably moved to `provideVerifyView`, and the old call no longer lines up with it.

The fix has two parts. First, I add a constructor that takes `ApplicationViewModule` and `Provider<SubscriptionPresenter3>` and assigns both fields, the same pattern the other factories get. Second, I switch the delegate call to `provideVerifyView`, keeping the `Preconditions.checkNotNull` wrapper and its message as they are. I could make the fields final, but I'll stay consistent with the siblings. I still need to confirm that `provideVerifyView` exists on the module and returns a `VerifyPresenter`. A test should construct the factory with a stub module and provider, call `get()`, and assert that it returns the module's result and throws on null.